The provider account lookup is written twice: once as a direct SQL query in `providerAccount`, and once as state 0 of `ProviderLookup`. These copies can drift apart in columns or fallbacks. The account row, with its name, kind, status and expiry, should come from a single source.

Right now `providerAccount` runs its own read: it selects display_name, kind, account_status and expires_at from provider by id. It takes the first row and builds a `ProviderAccount`, falling back to the provider id when display_name is missing. If there is no row it returns null. `ProviderLookup` state 0 does the same job through a pooled reader connection that it takes and puts back in a finally. So I want the function to delegate to it. `search` goes the same way through state 3.

State 0 never suspends, so I can build `ProviderLookup(this, providerId, null, 0)` with a null completion, call `invokeSuspend(Unit)` directly and cast the result to `ProviderAccount?`. I should update the doc comment to say that it does not suspend. This rests on state 0 and the old query matching, so I need to check its fallback for a null display_name and its null result when there is no row. A test should cover three cases: a known provider, a provider with a null display_name that falls back to the id, and an unknown id that yields null.